The permission check methods in PermissionHelper hold the result of checkSelfPermission in local variables whose names do not match the permission being checked. requestModifyAudio and requestCallPhone call it modifyStorage. requestReadPhoneState calls it writeStorage. requestRecordAudioStorage calls the RECORD_AUDIO result cameraPermissionCheck. This looks like leftover copy-paste, and it misleads anyone reading or changing the code, especially in the method that checks two permissions. Please give each of these locals a name that matches the permission it holds. Behaviour must stay exactly as it is.

Each of these helpers calls activity.checkSelfPermission for one or two permissions and compares each result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls requestPermissions (or, in requestReadPhoneState, only does so when isNeedRequest is true) and returns false. The logic is fine. The trouble is only the local variable names. requestModifyAudio checks MODIFY_AUDIO_SETTINGS into modifyStorage, and requestCallPhone checks CALL_PHONE into the same name. requestReadPhoneState stores READ_PHONE_STATE in writeStorage. requestRecordAudioStorage stores RECORD_AUDIO in cameraPermissionCheck, next to a correctly named writeStorage. The likely cause is that the methods were copied from one another and the names were never updated. In the two-permission method this is a real hazard: a reader could think the method checks the camera.

The fix is to rename each local after the permission it holds: modifyAudio, callPhone, readPhoneState and recordAudio. writeStorage in requestRecordAudioStorage stays as it is, because it already matches WRITE_EXTERNAL_STORAGE. I considered folding these into one generic helper that takes a permission string, since the methods are nearly identical. That would change the structure and the call paths, though, and requestRecordAudioStorage checks two permissions at once while requestReadPhoneState has its isNeedRequest branch. A pure rename keeps this a zero-risk readability change and leaves any consolidation for a separate decision.

These are method-local variables, so nothing outside the method bodies refers to them. The permission strings, the request-code fallback (for example requestCode == 0 ? REQUEST_MODIFY_AUDIO : requestCode) and the return values stay untouched. I need to make sure every use of each variable inside its method is renamed together, the declaration and the comparison. I should also check that no new name clashes with another local in the same scope. In requestRecordAudioStorage, recordAudio sits next to writeStorage, so there is no clash. Other methods in the class may have similar naming slips that are worth a look while I am here.

Since behaviour should not change, a test only needs to confirm that the methods still work as before. With a mocked Activity, each method should return false and call requestPermissions with the same permission array and request code when checkSelfPermission reports a denial. It should return true when the permission is granted. requestReadPhoneState should make no request when isNeedRequest is false. The main check, though, is that the file compiles.